SharePlatformBinding refers to its view ids through an import of R$id from the common module. That nested-class form is unusual Java and may not resolve against the generated R class. It should use the ordinary R.id references, so the binding compiles and keeps looking up the same views.

The binding imports com.talmero.pcgo.common.R$id and reads R$id.ic_share_platform and R$id.tv_share_platform inside the missingId block. It looks up the image view first and then the text view, and whichever id is missing is the one reported. The dollar-sign name points at the nested id class through its binary name. That is unclear in source form, and it probably breaks or confuses compilation against the generated R. I am switching the import to com.talmero.pcgo.common.R and writing R.id.ic_share_platform and R.id.tv_share_platform. That is the conventional reference and resolves the same constants.

The lookup order, the break-on-null logic and the missing-id reporting stay as they are. Only the symbol path changes. Other binding classes likely use the same R$id pattern and still need a look. A test should inflate the layout and bind it, then check that both views are found. It should also check that a layout missing ic_share_platform reports that id.